The test sources are untidy: ProgramTest imports java.io.File, which it no longer seems to use, and it spells out java.util.Arrays in full at each call site. The mailbox test helper does the same with java.io.ByteArrayInputStream. I want ordinary imports and no stray ones, so the tests read consistently and raise no unused-import warnings. Behaviour must not change.

In ProgramTest, Arrays is written fully qualified twice. Once is in the assertion that the temp root lists only "[agent.log]", and once is where the command-line arrays are copied with room for the trailing "-p:" base-path argument. Meanwhile java.io.File sits in the import list, apparently unused. TestMailbox.append builds its MimeMessage from a fully qualified java.io.ByteArrayInputStream. Nothing is broken; this is inconsistency that probably crept in as the tests were edited.

In ProgramTest I'll import java.util.Arrays alongside the other java.util imports, use the simple name at both sites, and drop the File import. Before dropping it, I'll confirm with a compile that nothing else in the class refers to File. TestMailbox already imports java.io.File, IOException and InputStream, so ByteArrayInputStream fits naturally with them. None of the new simple names should clash with project classes, but the compile will confirm that too. No new test is needed; the existing assertions must still pass unchanged.